AppStringTransformer implements an opaque interface, u8.c_2, through an untyped method, a(Object). It also calls a lookup named findString. Callers cannot tell what it is or what it returns. It should read as a plain String-to-String Kotlin function that resolves a key to the app's label, falling back to the key.

Today AppStringTransformer implements u8.c_2 and overrides a(Object). Callers cannot tell what contract that is. The method treats the argument as the key, a non-String argument throws ClassCastException as the comment says, and it asks AppInfoLoader.findString for a value, returning the key when the lookup gives null. The switch on mode has two branches that do the same thing, so mode never changes the result. I want the class to implement Kotlin's Function1<String, String> with a typed invoke(String). That puts the contract in the signature and matches the other classes moving to the standard kotlin function and coroutine types. The lookup becomes AppInfoLoader.getAppLabel, which names what is actually returned.

I keep the duplicate branches and the fallback-to-key behaviour exactly as they are. Any callers that invoke a(...) or pass this as u8.c_2 probably need updating to invoke and Function1; I still need to check them. AppInfoLoader must expose getAppLabel with the same parameters as findString. A test should pin that a found label is returned, that a null lookup returns the key unchanged, and that the result is the same for mode 0 and a nonzero mode.